A freshly constructed GradientFill leaves its color-stop and opacity-stop lists null until parse, a setter or a replace call fills them. That makes a default instance a trap: toNode and writeTo need both lists set. A new GradientFill should be usable as is, with empty stop lists. The documented defaults should say so.

Right now the no-argument constructor builds the gradient node from empty ColorStop and OpacityStop arrays, but it never assigns the colorStops and opacityStops fields. They stay null. The constructor comment says as much and warns that toNode and writeTo need both. So any caller who creates a GradientFill and writes it out without parsing or setting lists first probably hits a null. The simplest fix is to initialize both fields to empty ItemList instances where they are declared, rather than assigning them in the constructor body. That also covers any other construction path that skips the constructor's body logic, and it matches the empty arrays the constructor already feeds to build.

parse still starts a fresh list for each list key. A repeated key still overwrites, and a missing key now leaves an empty list instead of null. I need to update both the constructor comment and the parse javadoc, which currently promise "lists null". The companion GradientFill class with the colors and transparencies ObjectLists gets the same treatment. A test should check that a new GradientFill has non-null, empty stop lists. It should also check that parsing a node missing Clrs or Trns yields empty lists, and that writing a default instance out does not fail.